The value binder still calls the old names for value connection and document value lookup. The value and document APIs have moved to new names, and the row-bound lookup now takes a deferred flag instead of a row flag. As a result the binder no longer lines up with those APIs. It should bind form values to their copies, sources and per-row document values as it did before, through the current API.

The binder connects a value to its working copy with connectTo, and when a source is disabled it drives the target with connectTo(source, true). For row-bound NamedValueNode bindings it reads per-row values through document.findValueAt, passing the path, the row and getRowFlag(). Nodes that are not row-bound go through lookupValue with the page index, and that path is unchanged. FormulaTools is moving to the same row-bound lookup, getExportedValue with isDeferred(), and the row-bound path here has to follow it so both read row values the same way.

The fix is to rename the calls to connectToValue and getExportedValue and to pass isDeferred() where the row flag used to go. I am not putting in adapter methods under the old names, because callers in other files are moving as well. The connection arguments do not change: !value.isDisconnected() for the copy, and true for the locked source. A test should check that a row-bound node still gets the correct value for each row, and that a copy still passes edits through to its table value.